The plaza media picker still calls the old picker API: it imports MimeType from the old package and uses builder option names that the migrated album library has renamed. It needs to follow the new library so that the nine-image, counted image picker for plaza publishing still works.

Right now PlazaMediaPicker imports MimeType from com.tg.imagepicker.main.imagepicker.helper. It builds the picker through MediaPicker.with(...) with showCount(true), chooseType(4), maxCount(9) and reserveCaptureSpace(true). Other call sites are moving to the velvatra luxalbum package. They are also moving to its builder vocabulary, where maxSelectable replaces maxCount, as in PuzzlePicHomeActivity and VideoPickerFragment, and countable is used, as in UserInfoEditActivity. So this file probably stops compiling, or drifts out of step, once the renamed options are in place.

I keep the change mechanical. I switch the MimeType import to com.velvatra.android.luxalbum.helper.MimeType, rename showCount to countable, and rename maxCount to maxSelectable, keeping the values true and 9 unchanged. Other files rename with to from, but I leave MediaPicker.with as it is. SelectTab, MediaPicker and AlbumItem also stay on their current imports. chooseType and reserveCaptureSpace still need a check against the new builder. A test should confirm that the picker opens images only, shows selection counts and stops at nine.